The text-rendering code in the canvas is harder to read than it needs to be. It reassigns a StringBuffer to itself after an in-place delete, and it searches for the About-box version marker using the bare number 35 instead of the '#' character. Please tidy this up for clarity without changing behaviour.

In the line-layout loop, a line starting with '~' gets lineType 2. When align is -1, its first character is removed with `line = line.deleteCharAt(0)`. StringBuffer.deleteCharAt mutates the buffer and returns the same instance, so the reassignment does nothing and suggests a copy is being made. Calling `line.deleteCharAt(0)` on its own has the same effect and reads honestly. Further down, when showAboutDialog is set, the code finds the marker with `indexOf(35)` and needs a comment to explain that 35 means '#'. Writing `indexOf('#')` says this directly. The char widens to the same int, so the search result does not change. I keep the comment's point that the MIDlet-Version text is appended at the end of the line, not at the '#' position, and drop only the numeric aside.

Neither edit changes output. A check should confirm two things. First, a "~..." line with align -1 still loses its leading tilde, is centred with anchor 17, and has textX set to clipWidth >> 1. Second, in the About box, a line containing '#' loses that character and ends with the version property. Nothing else needs to change.